Screen code reads theme and layout settings through a class called AppConfig2. Some call sites get them with getConfig and others with getStyle, and the shared helpers are reached through the same oddly named class. Having two names for one lookup, plus the numbered class name, makes the code harder to read and search, and it invites new code to copy whichever form it happens to see. We want every screen, RSS included, to go through one configuration class with one way of getting the settings. The colours, layout, template choice and typefaces each screen shows must stay the same.

In this RSS screen, onCreate picks its content layout with AppConfig2.getRssLayoutId. It takes mainColor from AppConfig2.getConfig on the application context, darkens it to 80% value and uses it for the status bar. It also colours the title with titleColor and the head bar with mainColor, and it switches on templateId to choose a font. Other screens reach the same data through getConfig, and the chat room tablet fragment uses getStyle for mainColor and titleColor. So two accessors return what looks like the same settings object, under a class name that says nothing about why it is numbered.

I am moving everything onto AppConfig with a single accessor, getInstance(context). The static helpers keep their names and only change class: getRssLayoutId here, getMainTypeface and getSecondaryTypeface in the chat fragment, and createSelector and createButtonShape in the maps screen. I am not keeping getConfig or getStyle as aliases. Two spellings for one lookup is the confusion I want gone, and a clean rename makes the compiler find every call site for me.

This screen passes different receivers to getInstance: the application context for the status bar, the activity for the title and head bar, and a local context for the template switch. Those are the same receivers the old calls used, so if getInstance resolves the settings the same way getConfig did, nothing visible should change. I still need to check that it does, and that getStyle and getConfig really returned the same data before I fold them together. The fields read here (mainColor, titleColor, templateId) have to exist on the object getInstance returns. Other screens read primaryColor, secondaryColor and textColor, so that object probably carries all of these, but I need to confirm it.

Other files change in the same way, the maps, alerts and tablet chat screens among them. Any AppConfig2 call left anywhere will break the build, which is the check I want. A test should load this screen and the maps screen under each templateId and confirm the layout, head bar colour, title colour and darkened status bar colour all match what the configured settings give.